If the session ends while the wallet's payment list is open, applying a filter now fails instead of sending the dealer back to log in. Choosing a filter after the session has ended should open the login screen, as other expired-session requests do.

In WalletRequester the payments success handler reads data.getResult().getList() unconditionally, so it can stamp each row with the requested date and the reply totals. When the server refuses the /wallet/bill call because the token has expired, the reply carries no result. The handler then probably throws a null pointer before the refusal reaches whatever routes the user to LoginActivity. The smallest fix is to treat a missing result like an empty list. The loop then does nothing and the reply passes on unchanged, so the usual expired-session handling can act on it. I'd rather do that than add a separate refusal branch in this requester, because the empty-list path already leaves the reply untouched. I'll update the comment to say so.

In WalletTest, after the detail assertions, I'll expire the stored token from SpUtils under PrefKeys.token inside the state lock. Then I'll open the filter from top_bar_right_tv and confirm it. The test waits for the next /wallet/bill call at bills + 3 and asserts that the next started activity is LoginActivity.